The daily to-do screen passes click events between the row adapter and the activity as bare integers: 44032 through 44036 for row actions, and 44288 and 44289 for the top-level add-plan and map actions. These values are duplicated on both sides and explained only in comments. Matching them by literal value is fragile, because a typo silently drops a click. Sender and receiver should share one named definition for each event.

Today TodoDailyAdapter fires listener callbacks with literals: 44032 for the status/GPS button, 44033 for the client info area, 44034 for the main visit activity, 44035 for more detail and 44036 for add activity. TodoDailyActivity's switch statements match the same numbers to call showCallMap, showCustInfo, showQualityCall and showAdminCall, or to do nothing for the add case. A second switch in onClickEventListener routes 44288 to showAddAvtivityList and 44289 to showMap. Nothing ties the two ends together except each side repeating the same number. I'm putting named int constants on TodoDailyFragment, because the fragment sits between the adapter and the activity and both can reference it. The names are EVENT_GPS, EVENT_CLIENT_INFO, EVENT_MAIN_CALL_INFO, EVENT_SUB_CALL_INFO, EVENT_ADD_ACTIVITY, EVENT_ADD_DAILY_PLAN and EVENT_MAP.

The constants must keep the exact current values. They also have to be compile-time `static final int`, because Java requires case labels to be constants. An enum would be tidier, but it would change the listener method signatures, which is a wider refactor. The adapter needs an import of TodoDailyFragment. Its comments that still quote the raw numbers should be rewritten around the names. The fragment also probably raises 44288 and 44289 somewhere, and those call sites need a look so they use the same constants. A test should confirm that each adapter click reaches the matching activity handler.